The player container view branches on raw play-state numbers (-1, 0, 2, 3, 4, 5), and a comment is the only thing that says what each one means. Anyone reading or changing the UI reactions has to trust that comment, and if the player library's state values ever change, the view silently shows the wrong controls. The view also puts `!!` on its view binding in some places but not in others. The state handling should read in terms of the player's own named states, with no redundant null assertions. Visible behaviour for every state must stay exactly the same.

Today `onPlayStateChanged` in the player listener switches on integer literals. A comment above the `when` says what each one is: -1 error, 0 idle, 2 prepared, 3 playing, 4 paused, 5 completed. Each branch then toggles `loadingBar`, `nextButton`, `prevButton` and the `modeButton` icon. Any other code, such as 1, falls through and leaves the UI as it is. The logic is fine. The trouble is that the meaning lives only in a comment that can drift from the player library. The same kind of cleanup is going on elsewhere in the project: styleable indices become `R.styleable` constants, `ColorDrawable(0)` becomes `Color.TRANSPARENT`, and `4` for shared preferences becomes `MODE_MULTI_PROCESS`. This view is the play-state piece of that work.

The player base class, `BaseVideoView`, is the probable source of these codes. I want to use its named constants: `STATE_ERROR`, `STATE_IDLE`, `STATE_PREPARED`, `STATE_PLAYING`, `STATE_PAUSED` and `STATE_PLAYBACK_COMPLETED`. Before I rely on them I still need to check that each constant resolves, that it is a compile-time constant so it works as a `when` branch, and that its value matches the number it replaces. If any value differs, that mismatch is a behaviour change I have to understand first. I won't slip it in under a rename. Once the names are in, the long mapping comment is no longer needed. A short note is enough: states not listed leave the UI unchanged. The existing Chinese comments inside each branch stay.

I considered declaring private constants in this file with the same numbers. That would only move the magic values, and they would still not follow the library. Using the base class's constants ties the branches to the real source of truth. I am not adding any branch for unlisted states. The goal is identical behaviour, and the fall-through for other codes is already what the view does.

The second part is the binding. The same file already uses `binding.loadingBar` and similar calls with no assertion, so `binding` is a non-null property and every `binding!!` is a redundant assertion the compiler warns about. I am removing them in the progress callback, in the click listeners for `modeButton` and `playButton`, in the `progressSeekBar` listener setup, and in the periodic progress loop. This changes nothing at runtime. It only makes the usage consistent and clears the warnings.

The percentage math stays as it is in both places, the listener's `100 * progress / helper.duration` and the loop's `duration != 0L` guard, and so does the `fromUser` check in `onProgressChanged`. I also notice that `totalTimeText` gets the current position and `currentTimeText` gets the duration. The names look swapped, but that is outside this cleanup, so I leave the assignments as they are. I don't need to touch other files for this view beyond making sure the `BaseVideoView` import is present.

For tests, a UI or Robolectric test should drive `onPlayStateChanged` with each named state and assert the resulting visibilities and the `modeButton` drawable. Error shows `nextButton` and the play icon. Prepared hides `nextButton`. Completed shows `prevButton`. Every listed state hides `loadingBar`. The test should also pass an unlisted state and check that nothing changes. That pins the mapping, so a later change in the library's values would show up as a test failure rather than a silent UI bug.